On the product detail screen, some resources pile up when the page refreshes its data more than once. The content list can fire its scroll handling twice, the auction countdown can run several timers at once, and the return-fee tip popup can be left on screen or leak after the activity closes. Each refresh should leave exactly one of each active, and closing the screen should clean them up.

Right now, after the tab layout is rebuilt, a coroutine waits 1000 ms and then calls addOnScrollListener with onScrollListener on recycler_view_content. If that path runs again, RecyclerView registers the same listener a second time, so every scroll event is handled twice. The auction branch creates a new Counting and registers a timer and callback for item.productSerialNo, but it never stops the previous one, so older timers keep firing. The return-goods tip also reassigns returnFeeTip from tip.showTip without closing the popup already showing. onDestroy cancels counting, but it leaves the tip alone, and a popup still attached to a finishing activity probably leaks its window.

The simplest fix is to release the old instance before making the new one. I call removeOnScrollListener right before the add, which does nothing when the listener isn't registered. I call counting?.cancel() before replacing it, and returnFeeTip?.dismiss() before reassigning it and again in onDestroy. A test should trigger the refresh twice and then check that a scroll invokes the handler once, that only one countdown callback fires, and that no tip window stays up after the activity is destroyed.